Several classes look up a view model's coroutine scope through ViewModelScopes, and they call it under different names: getViewModelScope, scopeOf, viewModelScope, getScope and of. Every view model coroutine launch should get its scope the same way, from the standard AndroidX lifecycle viewModelScope. That keeps launches consistent and tied to the view model's lifecycle.

In FragmentEmailMarketingBinding, onClick reads the SessionWorker in uiState. If it is non-null, it launches a SessionAction through CoroutineLauncher2.launch on ViewModelScopes.getViewModelScope(sessionWorker). Other classes do the same kind of launch but reach ViewModelScopes under other method names. Among them are CommitmentSource, HealthViewModel, NutritionViewModel and several bindings. Having that many aliases for one idea is confusing. It also makes it unclear whether they all give back the scope that is cancelled when the view model is cleared.

I'll route every site through androidx.lifecycle.ViewModelKt.getViewModelScope and add the import where it's missing. I won't settle on one of the existing ViewModelScopes names instead, because the AndroidX extension is the known lifecycle-bound scope. The null guard, the arguments to launch and the trailing 3 all stay as they are. I still need to search for any ViewModelScopes callers left elsewhere. A test should check that clicking with a null uiState does nothing. It should also check that clicking with a set uiState launches SessionAction in the view model's scope.